When a basket holds two lines for the same menu item, customizing the second line from checkout changes the wrong line. The edited size or quantity should replace exactly the line that was opened. The other line should stay untouched, and no line should be added.

In SharedBasketRepository the update path finds the line to replace with indexOfFirst on itemNumber. It then does removeAt and add at that index and marks the basket submitted. itemNumber probably identifies the menu item, not the basket line. So when a reordered basket holds two lemonades with the same menu item, the first match is always the first line, and editing the second line overwrites the first. The fix is to match on the field the item details used to find the line, its client id, which here is carried in description. Matching by position, or by comparing the whole item, would not work, because the edited item differs from the original. I keep the existing behaviour for a miss: indexOfFirst gives -1, removeAt(-1) throws, and the flow emits Error.

The description must be unique per line and must survive the trip through the details screen. That still needs a look. The test should build a basket of two identical lines from a past order and customize the second one, picking Large and raising the quantity. It should then check that only the second line changes, the first is untouched, and the line count stays two.